The example-data class for integration requests still imports `Especie`, `NaturezaRequisicao` and `SubEspecie`, although the examples it builds probably no longer need them. The class should depend only on the integration-request value objects, so it stays clean and keeps compiling as those types evolve.

The example class sits in the `examples.vo` package and extends or uses `DefaultEntitiesTest`. It builds `IntegracaoRequisicao` fixtures from the matching integration types: `IntegracaoRequisicaoItem`, `IntegracaoRequisicaoEspecie`, `IntegracaoRequisicaoSubespecie` and `IntegracaoRequisicaoNaturezaRequisicao`, plus `java.util.List`. The plain `Especie`, `SubEspecie` and `NaturezaRequisicao` imports probably come from an earlier design where the integration entities pointed at those domain types. With the related changes elsewhere, nothing in this file should need them now.

I am only dropping the three imports, not rewriting the fixtures, because the integration-specific imports already cover what the examples build. Before I commit, I still need to check the body for any leftover use of those three simple names. If one remains, the file won't compile, and the fix belongs in that code, not in putting the import back. No new behaviour needs a test. A clean compile, plus the existing tests that use these fixtures still passing, is enough to confirm it.